When the home data reports a newer app version, the app asks the user to update, downloads the new package and opens the system installer. None of this is tested today, so a change could break updating without anyone noticing. I want a test for the whole path. It should check that the prompt shows the server's update message, that accepting it downloads from the given URL into the Downloads folder, and that the installer opens when the download finishes. It should also check that nothing is downloaded when storage permission is denied.

The tests in this class already follow a fixed pattern. They start the fake server, change entries in the `data` properties, launch the app with `startApp` or `startAppAndLoadBorrower`, then drive the UI with `waitFor`, `idle` and `click`. The update flow is not tested yet. It reacts to the `version` field in the "home" payload, shows a dialog with `update_msg`, and downloads from `download_url`. Since the app code stays as it is, the test has to describe what the app already does.

To trigger the prompt, I rewrite the "home" JSON with `version` set to 2. That is probably above the installed version code, but I should confirm how the comparison works. I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, wait for `ShadowAlertDialog.getLatestAlertDialog()`, and compare its message with `update_msg`. Clicking the positive button should queue a request on the `DownloadManager` shadow. I assert the count is 1, the request URI equals `download_url`, and the destination ends in `/Download/haitaoApp.apk`.

Robolectric needs some setup for this. `Environment.getExternalStoragePublicDirectory` probably returns nothing useful unless `ShadowEnvironment.setExternalStoragePublicDirectory` is pointed at real storage, so I set that first. `ShadowDownloadManager` keeps static state, so I call `reset()` to keep earlier tests from changing the request count.

For the install step, I send `ACTION_DOWNLOAD_COMPLETE` myself and then read the started activities. The first started intent may be something else, so I loop until I find one that carries data. I then assert the file-provider content URI and the `application/vnd.android.package-archive` type. The expected URI only holds if the provider authority and the "download" path name are what the manifest and provider paths declare, and I still need to check both. The loop also assumes the installer intent is really started. If it is not, `getNextStartedActivity` would return null and the test would fail with a NullPointerException, not a clear assertion. I accept that for now.

The second half covers the denied-permission case. I call `denyPermissions`, start the app again, wait for a new dialog that is not the earlier one, and accept it. The request count should still be 1, which shows that no download is queued without permission. I reuse the same `downloads` shadow instance, so the count covers both runs. I think shadows are a better fit here than mocking `DownloadManager`, because the rest of the class already uses Robolectric shadows for dialogs and toasts.